The code refers to the mutable LiveData type as `z_2` and calls its setters through the unclear names `o` and `l`. It does this in the data binding implementation for text items, in the view models, in the repositories and in the camera LiveData subclasses. The naming is inconsistent: some of the same files import `LiveData` and `Observer` under their real names. This makes the code hard to read and review, and it hides which calls set a value directly and which post one from a background thread. The whole codebase should refer to the AndroidX mutable LiveData type and its setters by their real public names.

In the text item binding, `TextItemBindingImpl` tracks three observable fields: title, subtitle and description. Each is typed `z_2<String>`. The `onChange*` handlers set dirty bit 1, 2 or 4 when the change type is 0. Otherwise they return false. `onFieldChange` casts the component to `z_2<String>` for field ids 0 to 2, and `executeBindings` declares its locals with the same type. The class works, but nobody reading it can tell from the type name that these are mutable LiveData holders. Across the project, `z_2` is imported from `androidx.lifecycle` and is clearly used as `MutableLiveData`. It is instantiated as `z_2<T>()`, subclassed by the camera URL LiveData classes, and returned as a device holder from `MonitorManager.getDevice`.

The fix is a consistent rename to `MutableLiveData` everywhere, not an alias or a wrapper type. A wrapper would add indirection, and any remaining unclear name would keep the confusion alive. In this binding class the rename only touches the import, the handler signatures, the casts and the local declarations. The dirty-flag values, the change-type check and the switch on field ids stay exactly as they are. This file makes no setter calls, so only types move here.

Other files need more care. `o` and `l` have to map to `setValue` and `postValue`, and that choice has threading consequences. Call sites that ran `l` from observers or repositories, such as `PresenceStateRepository.save` and `clear` and the pairing observers, become `postValue`. Direct updates such as `RoomDetailViewModel.setDetail` and the results in `HeatingCopyViewModel` become `setValue`. I need to keep each mapping faithful so the main-thread versus posting behaviour doesn't change. The remaining changed files, including `DeviceActionsBindingImpl`, still need a full pass so no `z_2`, `.o(` or `.l(` references are left behind.

For tests, a binding test should pin down that changing title, subtitle or description still marks the expected dirty bit and triggers a rebind. It should also check that a non-zero change type returns false. View model tests should confirm that `setDetail` publishes the formatted temperatures synchronously. Tests on the posting paths should observe their values after the main looper runs.